The screen-text test helper only finds text, but the activity tests need it as a more general way to query what is on screen. The helper should carry a broader name, and every activity test should use it for visibility checks and for finding views to click.

Today every activity test imports ScreenText from com.allerel.ajmall. It calls ScreenText.shows(activity, ...) inside ShopTestApp.idleUntil to wait until some labels and prices appear. SaleActivityTest and FreeGiftActivityTest also call ScreenText.find(root, text) to get a view and performClick it. The helper is probably being renamed to Screen. A class named after text alone no longer fits if it is meant to answer other questions about the screen, and the lookup then reads better as Screen.text(root, "Men"). I rename rather than add a second class so the tests don't end up split across two helpers.

In NotIndexActivityTest this is mechanical. I swap the import and change the shows call. The arguments, the 10000 timeout and the teardown that ends the EventBus subscriptions stay the same. Every other test that imports ScreenText needs the same edit, or the build breaks. The helper class itself also still needs a look to confirm that shows and text keep their current behaviour. No new assertion is needed. The existing checks for "Summer", "All", "Dresses", "Tops" and "129.00" should still pass unchanged.